The upload callback in the compose screen still goes through the activity's old mainApp handle and implements the cancel hook under its old name. It should match the renamed app-state field and the callback interface's current cancel method, so that it keeps compiling and cancellation keeps being honoured.

ComposeUploadCallback2 implements ResultCallback. On success it posts a ComposeUploadSuccessRunnable through activity.mainApp.runOnMainThread, and its onCancel sets a cancelled flag. After that flag is set, later success and error results are dropped instead of touching the activity. Other callbacks that go with this work, such as ComposeSendCallback, ShareResultCallback2 and CommentaryCallback, now use activity.appState.runOnMainThread. So the activity's field is probably now appState, and ResultCallback probably declares cancel() rather than onCancel(). I need to follow both renames here.

The fix is a straight rename. The field access becomes appState, the override becomes cancel(), and the javadoc on cancelled names cancel. The @Override annotation catches any mismatch with the interface. Behaviour should not change: the result is still posted to the main thread and the flag still gates the results. ResultCallback, and whoever calls cancel on it, still need a look. A test should cancel the callback, then deliver a success and an error, and check that no runnable reaches the activity. It should also check that an uncancelled success still posts its runnable on the main thread.